The vote/questionnaire activity no longer fits the shared screen framework. The base activity's hook for building the content view is called "uploadLog", which says nothing about its job. The title bar and the participation screen's launchers have also been given clearer names elsewhere, and this activity still uses the old ones. Please bring it in line so the project builds again. Its behaviour must not change: right-button visibility in prepare mode, its labels and enabled state for each role and result state, which participation launch path is used with and without a task id, and the submit flow.

This activity extends BaseUIActivity and overrides `uploadLog()` to inflate `R.layout.act_vote_ask_start`. The name hides what the hook really does, which is supply the content view. It then leans heavily on `titleBar.getRightButton()`. It hides or shows it depending on `isPrepare`. It sets its text to "参与情况", "已提交", "开始" or "提交" in `showQuestions`, and enables or disables it. Its click handler picks what to do by comparing the label text with "参与情况". `openPartakeStatus` calls two overloads of `LessonActionPartakeStudentAct.start`: a short one when `taskId` is empty and a longer one that also carries `actionFromWhereGo` and `taskId`.

The need comes from renames in the shared layer. The content-view hook is getting a name that matches its role. The title bar's right control is exposed under a more general accessor. The participation screen's two `start` overloads get separate names, so each call site says which path it takes. Sibling activities such as the group task, brainstorm and report-idea screens get the same treatment. So this class has to follow, or it stops compiling against the new base class and title bar.

I am keeping this to a mechanical rename, not reworking the button logic. The label-text comparison in the click handler is fragile: the literal must stay equal to the one set in `showQuestions`. Swapping it for a state field would be a behaviour change mixed into an API migration, and the comment there already records the coupling. So every `getRightButton()` becomes the new accessor with the same calls after it: `setText`, `setEnabled`, `setVisibility`, `getText().toString()`. The override keeps inflating the same layout. The two partake calls map one-to-one onto the split names, with the same argument order. The short form still passes `actionId`, "1", `actionStatus` and `prepareId`. The long form still adds `actionFromWhereGo` and `taskId`.

One thing needs a check. The new right-view accessor must still return something that has `setText`, `getText` and `setEnabled`, probably a TextView or a subclass. Otherwise the comparison in the click handler and the label updates will not compile, or will behave differently. I also need to confirm that the short and long partake launchers keep the old intent extras. In particular, the short one should still leave out `actionFromWhereGo`, which the comment in `openPartakeStatus` relies on.

The subtle paths stay as they are. In the submitted branch, `showAnswers` and `endResultLayout` keep their earlier values. On submit success, the label is set to "已提交" and disabled before `hasSubmitted = true`, and only then is `showQuestions` rebuilt. In result mode, a teacher clicking the right button opens participation rather than starting, because the label check comes first. Other callers of the old names across the project, which sibling activities suggest are many, have to move in the same sweep. Any leftover `getRightButton`, `setTitleText` or `uploadLog` will break the build.

A test should pin down these points. With `isPrepare` true the right control is hidden, and otherwise it is visible. Result mode shows "参与情况" and is enabled. A submitted student sees "已提交" and the control is disabled. A teacher sees "开始" and a student who has not submitted sees "提交". When the label reads "参与情况", a click opens the partake screen even for a teacher. With an empty `taskId` the short launch path is taken, and with a non-empty one the task path is taken with `actionFromWhereGo`. After a submit succeeds, the control reads "已提交" and is disabled.